The API error class still gets its text from a string helper that lives in a multipart package. That helper has nothing to do with multipart uploads, and other parts of the app already use a general-purpose string decoder. Having two helpers for the same job is confusing and keeps the error class tied to an unrelated package. I want this class moved onto the shared decoder. Error parsing and messages must not change: the same JSON fields are read, the same map keys are checked, and `toString()` produces the same text for every error code.

`ApiError` gets every piece of text it uses from `MultipartStrings.decode` with two string arguments. That covers the JSON keys read in the `JSONObject` constructor, the keys looked up in the `Map<String, String>` constructor, the replacement `detail` texts, and the prefix, per-code messages, format patterns and suffix in `toString()`. There are also three calls in a static initializer whose results are thrown away. Nothing about multipart handling is involved. The class only imports `multipart.MultipartStrings` for this decoding.

`StringDecoder` in `util.strings` already serves this role elsewhere. `AppRuntime` calls `StringDecoder.decode("", "")` and uses the result as a `String` key for reporter parameters, so the same two-argument form returning a `String` is available. Moving `ApiError` onto it removes the dependency on the multipart package. It leaves one decoding entry point to reason about.

I could keep `MultipartStrings` and make it forward to `StringDecoder`, or just rename it. Either option keeps a second name for the same operation, and any reader still has to look up which one to use. Pointing the call sites straight at `StringDecoder.decode` is simpler, and this class only needs an import swap and a one-for-one replacement of each call. I keep every argument pair exactly as it is and keep the static block with its three calls. I don't rearrange any logic around them: the `errorCode == 14` and `== 17` branches, the `-101`/`-102` codes, `Uri.decode` on the failing URL, and the switch cases in `toString()` all stay put.

The main risk is that the two helpers don't behave the same for identical inputs. The decoded values are used as JSON keys for `getInt`, `getString` and `getJSONArray`. If one came out different, the first constructor would throw `JSONException` where it used to succeed. The map constructor would silently miss keys and leave `detail` or `errorCode` at the wrong value. Three of the decoded strings go into `String.format` together with `errorCode`, `detail` and `url`, so a changed pattern could throw or drop the argument. Before switching, I need to confirm that `StringDecoder.decode` gives the same output as `MultipartStrings.decode` for these argument pairs. I also need to check whether the static-block calls matter, for example for warming a cache, since they only run for their side effects.

Other places that still import `multipart.MultipartStrings` need a look. If this class is the last user, the helper can probably go away. If not, those callers should move the same way, so there aren't two decoders with diverging behaviour. The related changes in this effort, such as `CacheWebView` using `PageRecord` and `RemoteConfig` and `AppRuntime` reporting the renamed page-record fields, don't touch this class's behaviour. I shouldn't assume anything about them beyond what they compile against.

Tests should pin down the observable behaviour. I'd build an `ApiError` from a `JSONObject` with error code 14 and check `extra_1` and `extra_2`. I'd do the same with code 17 for `extra_3`, and confirm that the outer error has code -101 and keeps the inner one as `cause`. I'd build one from maps that contain each recognised key, checking `errorCode`, `detail` and the decoded `url`. Finally, I'd call `toString()` for codes -105 through -101 and a default code, with and without `detail` and `url`, comparing the text to what the current helper produces.